The Cast plugin's Dart-bound callbacks are wired to an opaque messenger type, `p6.f_2`, rather than to Flutter's own `BinaryMessenger`. Every `CastFlutterApi` channel in the remote media callbacks casts the held messenger to that type before building a `BasicMessageChannel`, and the plugin, the API holder, the platform channel and the tests all depend on it. Nobody can tell what the type means, and a real Flutter engine messenger can't be passed in directly. The plugin should accept and send on Flutter's standard binary messenger everywhere, with no casts to an unexplained type. Channel names, payloads and reply handling must stay the same.

In `RemoteMediaCallbacks`, each callback reads `this.plugin.api` and, if it isn't null, builds a `BasicMessageChannel` on `api.messenger` with a `dev.flutter.pigeon.CastFlutterApi.*` name and `PigeonCodec.INSTANCE`. It then sends either a one-element list, a positional list, or null, and wraps the reply in a `ChannelReplyAdapter`. Every one of those constructions casts the messenger to `(p6.f_2)`. That cast is the only thing tying this file to the unclear type. The field on `FlutterApiHolder` is already declared as `p6.f_2`, so the cast does nothing except document a dependency.

The root need sits in the surrounding types, not in this file. `FlutterApiHolder.messenger`, `CastPlugin.onAttachedToEngine`, and `PlatformChannel` all take `p6.f_2`. `DispatchHolder.notifyCastStateChanged` casts its target the same way. I'm retyping all of those to `io.flutter.plugin.common.BinaryMessenger`. Once the holder field is a `BinaryMessenger`, `BasicMessageChannel` can take `api.messenger` directly. In this file, then, the change is simply dropping the cast at each call site, including both `onProgressUpdated` paths and `onAdBreakClipProgressUpdated`.

I could have kept the casts and rewritten them as `(BinaryMessenger)`, which is what `DispatchHolder` ends up doing because its `target` field is more loosely typed. Here that would be a redundant cast on an already correctly typed field, and it would hide type errors if the holder ever changed again. Relying on the field's declared type is cleaner. I'm deliberately not touching anything else in these call sites:
- the channel names
- the codec
- the `ReplyHandler`/`AltReplyHandler` codes
- the `ChannelReplyAdapter` indices
- the argument shapes

The comment on `onAdBreakClipProgressUpdated` warns that its arguments are positional, so reordering them would change what the receiver gets. I'll leave that list exactly as it is.

There are a few edge cases. The null check on `api` stays, so callbacks that fire before `onAttachedToEngine` still do nothing. Sends with a null payload (`onMediaError`, `onMetadataUpdated`, `onPreloadStatusUpdated`, `onQueueStatusUpdated`, `onSendingRemoteMediaRequest`) must still reach the handler as a null message. I also need to confirm that `BinaryMessenger`'s reply and handler interface names line up with what `BasicMessageChannel` and `ChannelReplyAdapter` expect. The test code uses `BinaryReply` and `BinaryMessageHandler`, so those are the names to check against.

Other code has to move with this. `PlatformChannel` switches its field and constructor to `BinaryMessenger`. `BackgroundTaskTest`'s anonymous messenger now implements `send(String, ByteBuffer, BinaryReply)` and `setMessageHandler(String, BinaryMessageHandler)`. `RemoteMediaCallbacksTest` replaces `p6.InProcessMessenger` with a directly constructed `BinaryMessenger`, which suggests it's a concrete in-process class in this project, and that needs checking. Its handler lambda gains explicit `ByteBuffer` and `BinaryMessenger.BinaryReply` parameter types. Any remaining references to `p6.f_2` elsewhere probably need the same treatment before this compiles.

For tests, `RemoteMediaCallbacksTest` should keep registering handlers for all nine method names and assert three things:
- each callback arrives on the exact `CastFlutterApi` channel name;
- the encoded bytes for the status, progress and ad-clip-progress payloads decode to the same lists as before, with progress as `[progressMs, durationMs]` and the ad clip fields in their documented order;
- null-payload callbacks deliver a null message.

`BackgroundTaskTest` should still see the JSON call text on the "player" channel and complete on the `{"result":null}` answer.